The deferred UI actions for the TV player still call helpers and player methods through unclear short names such as s2.r_2.u, s2.j_2.d0, and casts like ((W.E_2) player).d0(true). Nobody can tell what these calls do without tracing them, so the code is hard to read and risky to change. The same helpers are being given readable names in other files, and this file should match. Each call should name what it does (blank checks, trimming, starting playback on the player), and the behaviour must stay exactly the same.

In PlayerTvTask the attach-and-play branch gets the player from AppConfig.getOrCreatePlayer. It then casts the player to two unclear types and calls d0(true) and l() on it. The two casts tell me nothing by themselves. From their position, right before the focus request and startStream, and from the boolean argument, they are most likely setting play-when-ready and starting playback. The buffering branch calls s2.r_2.u(currentState) and shows "buffering" when it returns true, and the comment above it repeats that unclear name. The channel-refresh branch runs epgAlias, epgChannelId and categoryId through s2.j_2.d0(...).toString(). In other files being updated alongside this one, the same helpers become StringsKt.isBlank and StringsKt.trim. That confirms what they mean here.

I'll call the real APIs directly. The ExoPlayer variable is already typed, so setPlayWhenReady(true) and play() need no casts, which is nicer than keeping the casts under new names. For the strings I'll import kotlin.text.StringsKt and use isBlank and trim. I'll also reword the comment so it names isBlank instead of the unclear helper. The rest stays as it is. The null guards stay around each trim call, with the empty-string fallback when the value is null. The 0 default for streamId stays. So do the isFinishing and isDestroyed checks and the call order of attachPlayerView2, attachPlayerView, focus, updateOverlayInfo and startStream.

The main edge case is currentState. isBlank returns true for an empty string or whitespace only, and in that case "buffering" must still show; otherwise the state text shows. If currentState can be null, isBlank would behave differently from the old helper, so I'll check whether that field is ever null. Trimming should still drop the leading and trailing whitespace from the EPG alias and the IDs. For tests, I want to pin down that a blank state shows "buffering" and a real state shows itself. Also that a channel whose alias and IDs have padding comes out trimmed, that a missing channel gives empty strings and stream id 0, and that playback actually starts after attaching the view.